Platforms all behave the same way today, whatever the level data says about them. Each level's platforms should take their own type and settings from the level's platform records, so that special platforms work as designed. One example is a timed platform that breaks a set time after the hero steps on it. At the moment such a platform never breaks, because its record is never read. Levels therefore play differently from their design, and the breakable and timed platforms that the content expects are missing.

At level start, startWorld gathers the kind-50 units into activeUnits and calls Unit.loadState on each one, with its index as the cell. It passes null data and offset 0, so every platform gets only its slots and never a record. The level's data does hold a pack of platform records, found by entry through the names table. Entry level - 1 has one record per platform, in order: a type byte (0, 51 or 52), and for 51 and 52 the fields that loadState reads after that byte. Because startWorld takes no level argument, it cannot pick the right entry. That is the cause.

I will give startWorld a level parameter and pass the level from the caller at level setup. I will load the entry with loadResource and walk it with an offset that loadState returns. I am assuming loadState reads the type into stats[15] and gives back the offset after whatever it consumed. It probably does not step past a type-0 byte, so when stats[15] is 0 the loop moves the offset on by one itself. Whether loadState really behaves this way for type 0 needs checking against its code. It would be cleaner for loadState to always skip its own type byte, but other callers may depend on its current behaviour. The entry number goes in a named constant next to the other sheet constants, and the startWorld doc comment should say that platforms now get their record.

Edge cases are a level whose record count doesn't match its platforms, and a level with no platforms at all, where loading the entry must still work. A test should put the hero on a known timed platform. It should check that stats[15] is 51 and that the break timer starts (stats[22] reaching 10, stats[21] non-zero). Within the wait it should see stats[21] fall to 0, and then find no unit at that spot.